The hand-written view binding classes for our screens, starting with SelectSkuBinding for activity_select_sku, implement an interface and call a view-lookup helper from the k4 package, whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing these bindings has to look up what those helpers mean. The bindings should rely on the standard AndroidX view binding contract and lookup instead, and behave exactly as they do today.

SelectSkuBinding implements k4.a_2 and, in bind, resolves each child view with b_2.a(rootView, id) inside a labelled missingId block. The lookups run in a fixed order: bt_next_step, recycler_view, select_sku_background, select_textview, tv_select_skip. The first null breaks out, so only the first absent id is reported. The helpers are used as a binding interface and a typed find-by-id, but their names are unclear. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types these names appear to stand for, and keep the control flow, lookup order, variable names and comments as they are. I prefer this over renaming the k4 types in place because the AndroidX names are what Android developers already know. The project still has to pull in the viewbinding artifact, and I need to check that.

The same substitution applies to SelectGenderAgeBinding, LoginMobileNumberBinding, MainActivityBinding and the other bindings. Once nothing imports a_2 or b_2, they can probably go, but I should search for remaining callers before deleting them. If a_2 declares anything beyond what ViewBinding requires, likely getRoot, I have to check the implementers. A test should inflate each layout and confirm bind succeeds, and it should also pin the error behaviour: with a layout missing several ids, only the first id in lookup order is named. The select_textview and tv_select_skip ids shared with SelectGenderAgeBinding must still resolve in both layouts.